Several UI tests that check the app survives a user leaving a screen before the backend answers each carry their own copy of the same setup. Each copy installs a default uncaught-exception handler, holds the backend while the user acts, waits for the answer or a crash, and then restores the handler. The copies are long and easy to get subtly wrong. The phone inbox delete test should read as briefly as the scenario it describes, while checking exactly the same thing as before.

The phone inbox test for "delete all, then leave" builds a list of Throwables and sets Thread's default uncaught-exception handler to collect into it. Inside a synchronized block on backend it taps the positive button of the confirm dialog, taps inbox_back and drives the activity controller through pause, stop and destroy. It then waits until either a crash was recorded or ShadowLog contains "DeleteInboxMessage is completed.", resets the handler in a finally block, and asserts the crash list prints as "[]". The tablet inbox test and the catch-up PIN dialog test repeat this same scaffolding around their own steps and done conditions.

I am moving the scaffolding into the shared test base as crashesAfter. It takes the steps to run while answers are held, plus a done condition, and returns the crash list as a string. The call site then keeps only what is specific to the scenario: the user's actions and the log line that marks completion. The steps can throw, so they need a functional interface that permits exceptions; a plain Runnable would not. Behaviour has to stay the same. The handler must still be reset even when waiting fails, and the wait must still stop early on the first crash. The assertion against "[]" stays, so a test that crashes still fails with the exception text in its message.